A HotspotChild built with the constructor that takes a cache path, group index and child count has no show animation. When progressAnimation runs and no action animation is set, it passes a null animation to startAnimation. In that case it should start no animation at all.

Right now progressAnimation asks getActionAnimation for an animation sized to Size.DisplayWidth and Size.DisplayHeight and starts it if it is non-null. Otherwise it starts mShowAnimation unconditionally. The constructor taking cachePath, hotspotGroupIndex and childCount never builds mShowAnimation, and its doc comment even says progressAnimation then "falls back to a null animation". So for views made that way, startAnimation gets a null. That is at best a pointless call and probably a source of failure.

The smallest fix is to guard the fallback so mShowAnimation is started only when it exists. When both animations are absent, nothing happens. I could build a default show animation in that constructor instead, but that would change what those views look like, and I only want to stop the null call. I also update the constructor's comment so it says no animation starts. A test should build the view through that constructor, with no action animation, and check that progressAnimation starts nothing and does not throw. A second test should check that the action animation is still preferred when one is present.